The notification bottom sheet, like several other fragments and handlers in the app, guards its parameters and its lateinit binding through calls on a helper class named `v9.k_2` with one-letter methods (`g`, `o`, and in other places `f` and `b`). Nobody reading the code can tell what these calls do without looking them up. I want these checks to use the standard, well-known Kotlin runtime null-check helpers. The checks should behave as they do now, but the code should be readable and consistent across the codebase.

Today `NotificationSheet` checks the `inflater` parameter in `onCreateView` with `v9.k_2.g(inflater, "inflater")`. It checks `view` the same way in `onViewCreated` and `it` in `onClose`. Each read of `this.binding` in `onViewCreated` is guarded by a null test that calls `v9.k_2.o("binding")` and then `throw null`. From how they are used, `g` is probably a parameter null check and `o` probably reports an uninitialized lateinit property. The names alone tell a reader neither of these things. The same pattern appears in the referral bonus detail fragment, the image preview fragment, the image pick handler and the callback dispatcher. There `f` probably checks an expression value and `b` probably compares two values for equality.

The fix is to call the named functions in `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The argument strings stay exactly as they are, so any exception messages keep the same text. I prefer this to renaming the methods on `v9.k_2`. A new wrapper would still be a project-specific indirection. `Intrinsics` is the API Kotlin developers already recognise, and it is on the classpath because the files already use `kotlin.Unit` and `kotlin.Lazy`. Replacing the guards with plain Java null checks would also change the exception types and messages, so I am not doing that.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The compiler cannot know that the call never returns, so without the throw the code after the null check would still see a possibly-null binding. Keeping it preserves the current control flow. In this file I only need to add the `Intrinsics` import and switch the seven call sites. The other fragments and handlers need the same treatment. After that, it is worth searching the project for any remaining uses of `v9.k_2`, and checking whether it has other callers, before deciding whether it can go.

A test should pin down that behaviour is unchanged. With a non-null view and an initialized binding, `onViewCreated` and `onClose` run normally. In `onViewCreated`, a null `binding` should raise the uninitialized-property exception whose message names "binding". A null `view` should raise the parameter null-check exception naming "view". Both should match what the old helper probably produced.